The parameter null checks in PointerInputModifier and the related Compose lambdas go through K6.j_2.f, a helper whose name is unclear. They should use the standard Kotlin intrinsics so readers can tell what each check does and the style matches across the codebase.

Today PointerInputModifier.g casts its first argument to Z.o_2. It then calls K6.j_2.f(v15, "$this$composed") before it touches the composer with Q(1652045157) and G(). That call is a receiver null check, but the name K6.j_2.f says nothing about it. The same helper appears across the drawer and bridge classes, next to K6.j_2.e for expression results and K6.j_2.a for equality. I'll replace the call here with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The message string "$this$composed" stays exactly as it is.

The other call sites get the same mapping. Each f becomes checkNotNullParameter, each e becomes checkNotNullExpressionValue, and each a becomes areEqual. I'd rather switch to the named intrinsic than write a hand-made null check, because the intrinsic keeps the exception type and message the same. I should still confirm that K6.j_2.f really does a plain null check, so behaviour does not change. A test can pass a null receiver and assert that it throws with the "$this$composed" name.